When the `-steps` option gets a malformed step list, such as non-numeric text, argument parsing fails with an uncaught number-format error instead of a clear error message. Also, the help/usage path prints application options but not the command-line options usage. Both should give readable output to the user.

In the branch that currently returns null after optionally adding applicationOptions to ioErrList, the user only sees the application-level options. The progressor's own command-line options, which `getCommandLineOptionsUsage` can render, are never printed. I'll append `getCommandLineOptionsUsage(null).toString()` whenever hasCmdList is set, independent of whether applicationOptions exists. This probably means usage is printed even when there are no application options.

For `-steps`, parsing paramVal is guarded only by a catch for the index-out-of-bounds case (bioob). Non-numeric input probably raises a NumberFormatException that escapes. I'll add a sibling catch that follows the same pattern. It reports an "Invalid step number list" message naming paramVal and currArg plus the exception message when hasCmdList is set, and returns Boolean.FALSE. A test should check that input like "-steps a,b" yields FALSE with that message, rather than throwing.